When a multi-count gift arrives and its stepped sequence comes back empty, the gift is dropped or the view shows the previous gift. Clearing the view can also leave it stuck treating every new gift as queued, so nothing plays. Gifts should always display.

I see three paths that lose gifts. First, while a pop runs, a gift whose getBtnNum() is above 1 is queued only through buildGiftMessage. If that returns an empty list, nothing is queued. I'll take that branch only when the list is non-empty, and otherwise fall back to queueing the gift itself. Second, on the idle path a multi-count gift takes its first entry from moreLiveChatInfos. When that list is empty, this.giftInfo is never assigned, so the next pop uses the old gift. I'll assign the incoming gift in that case. This matches what the single-count branch already does. buildGiftMessage runs twice in the queued branch. That is probably cheap, but I still need to check it has no side effects.

Third, the clear method calls removeCallbacksAndMessages(null). If a what==1 message is pending, it is probably the one that would end the pop and reset isanimation. Dropping it leaves the flag true, and every later gift only queues. So when handler.hasMessages(1) is true, I'll reset isanimation before removing the messages. A pop that is truly running keeps its flag, as the comment says. Tests should cover three things: an empty stepped sequence still shows or queues the gift, a multi-count gift with an empty sequence on the idle path sets the current gift, and clearing with a pending message 1 leaves the view able to start the next gift.